The smart desk screen has no end-to-end test. A desk of type SD1 should open on a screen that shows its current height as a percentage and highlights its current mode. Tapping the writing mode should switch the desk to that mode in the cloud and in the UI, and leave the height alone. Without a test, a regression in reading or writing desk state would go unnoticed.

The test class already drives device screens through AppHarness against a fake CloudServer and uses helpers such as homeWith, waitFor, texts and click. The desk screen has no such test. I seed the desk's reported state with table_ud "35" and table_flip "1", and register a home with an SD1 device. Then I open SmartDeskActivity directly, passing an online CameraInfo under "intent_bean". I think this is the same intent DeviceListFragment builds. Opening it this way skips the home tile's routing, and the comment says so plainly.

The test should pin down several things. Height is rendered as "Height: 35%". Flip value 1 selects model_reed. Clicking model_write sends table_flip as the integer 2, not a string, so the waitFor compares against Integer.valueOf(2). Afterwards only model_write is selected. table_ud keeps its original "35", which shows that changing the mode doesn't overwrite the height. I wait on the cloud state before checking the selection, so the check doesn't race the write. I don't change any production code.